When I open a genre in the store, switch the movie list's filter to the unrated option and then open the same genre again, the filter choice probably does not come back. The filter label and the selected option should show the unrated choice again, the same way other list settings carry over. I want a test that pins down this behaviour so the unrated filter choice is covered and cannot quietly regress.

The test class already covers list behaviour in MovieListFragment. An existing test clicks viewRepresentationStyle and checks that the grid view lists titles such as "Old Trail West". Nothing yet covers the filter control. Here a user opens viewFilterItem and picks the option with id R, which I take to be the unrated choice, though that id name is unclear. What I need to pin down is that reopening the genre keeps that choice. The reopened fragment's filterItemText should read "UNRATED", and the R option should report isSelected() as true.

I can follow the existing pattern. I open the genre with openGenre on store 801 with "All" and get the fragment by the "movies_fragment" tag. I use await until the list has rows, because clicking the filter before data loads could give a false result. After the clicks I call idle() so the selection is saved, then open the genre a second time and look up the new fragment. Checking both the label text and the selected state catches two failures: the text restored without the option highlighted, and the reverse. The test needs TextView to read the label and assertTrue for the selection. If the test fails, the way the fragment saves and restores its filter still needs a look.